On the Profile screen, calls routed through Profile$frame for selectors 12 and 13 are rejected with an argument-type mismatch when they receive ordinary arguments. Event dispatch with a component, a name and an argument array should reach its handler. Until then, the screen's handlers never run.

Profile$frame's match routines check each argument before storing it in the call context. They return a negative code such as -786431 when a check fails. For selector 13 in the four-argument match, the checks expect a Profile first, a Component second and a String fourth. That layout treats the screen object as argument one. But the frame holds the screen in $main and presumably calls the method on it. So the four arguments a caller really passes, a Component, a String, a third value and an Object[], are shifted one place and fail. The same is true for selector 12 in the one-argument match, which rejects anything that is not a Profile.

I plan to realign the checks with the real parameters. Selector 13 becomes Component, String, the existing third check unchanged, then Object[]. Selector 12 drops its Profile check, since its parameter probably accepts any object. I could instead pass $main as an extra leading argument, but that would mean changing every caller rather than just the frame.

Selector 13's apply branch should read value1 through value4 with matching casts, and that still needs a look. A test should dispatch an event through selector 13 with a Component, a String, the third argument and an Object[], and check that match returns 0. It should also pass a non-Profile value to selector 12.